The single-column option picker still carries its own selection callback and interface, which nothing appears to use any more. It adds dead surface to the class and to its doc comment. The picker should be trimmed so it only displays its options.

Right now OptionPicker keeps an OnOptionPickListener field, a setter for it, and a nested interface. In onSubmit it calls onOptionPicked with selectedIndex and the matching entry's value, but only when a listener is set and selectedIndex is below options.size(). I believe no caller registers a listener, so this path never runs. I still need to search the project for setOnOptionPickListener and OnOptionPickListener to confirm, because any remaining reference would stop compiling once they are gone.

I'll delete the field, the setter and the interface, and remove the listener wording from the class doc comment. onSubmit overrides WheelPicker, so I keep the override and leave its body empty instead of removing it, since the base class probably expects it. selectedIndex and the wheel set up in makeCenterView stay as they are. There is no behaviour worth a test. A successful build of the whole project is the real check that nothing still calls the removed API.